The device/session block that SDKBlockProvider builds uses field names that don't line up with the request schema: connection type, WebView version and UTC offset. These names need to match their OpenRTB-style counterparts so each value lands in the correct slot of the request and can be read correctly downstream.

Right now SDKBlockProvider fills its block from a cached snapshot plus a few values read live on each request. The connection code is produced by passing connectionInfoProvider.getConnectionInfo()?.type into a free function, toOrtbConnectionType. The WebView version is set as webViewVersion and the offset as utcOffsetMinutes. The target block's fields are being renamed to deviceConnectionType, androidWebViewVersion and geoUtcoffset, so this call site has to follow. The connection mapping is also becoming an extension on a nullable ConnectionType. I'll call it on the nullable type rather than keep a wrapper. A missing connection still gives null, and each known type gets its own OpenRTB code from 0 to 7.

The other live per-request fields, appUptimeMs and appUptimeWallMs, keep their names. Any other code that reads the old property names still needs a look, probably the serializer and any tests. A test should check that a null ConnectionInfo gives a null connection type, that something like WIFI maps to 2, and that the WebView version and offset come out under their new keys.